The cancel bill payment verification dialog no longer builds against the shared bill payment UI components. It calls the account row, the primary button and the bottom button pair with parameter names those components do not accept. It also borrows a button height helper from an unrelated analytics module. The dialog should compile and behave as before. The from-account row should show a formatted amount with its currency, the same way the cancel confirmation screen now does. The review payments button, back button and cancel button should keep their labels and actions.

Today the dialog content class takes `fromAccountBalance` as a non-null `BigDecimal`, along with `fromAccountName` and `fromAccountDescription`, and passes them to `AccountDisplayComponent` as `balance`, `accountName` and `accountDescription`. The review payments branch calls `CustomPrimaryButton` with `text`, `onClick` and a `height` taken from `MaterialTheme.primaryButtonHeight()`, imported from an analytics models package. The other branch calls `DialogBottomButtons` with `onBackClick`, `onCancelClick`, `backButtonText` and `primaryButtonText`. The confirmation screen now calls `AccountDisplayComponent` with `accountNumber`, `balance`, `amount` and `currencyCode`, and calls `CustomPrimaryButton` with `title` and `onClick`. The calls in this dialog don't match those names, so the file fails to build.

My fix is to adopt the component signatures as they are rather than add adapters or overloads. The account row doesn't take a name or description at all. It takes a preformatted amount string and a currency code. So I'm replacing the constructor's name and description parameters with `fromAccountAmount: String` and `fromAccountCurrencyCode: String?`, and making `fromAccountBalance` nullable. That probably matches what `AccountDisplayComponent` accepts, and it lets callers pass nothing when the balance is unknown. The account number and account type still come from the transaction, as before.

For the review button, I'm dropping the explicit height and the analytics import. Reaching into an analytics module for a theme helper was the wrong dependency anyway. The button will use its own default sizing. The confirmation screen passes a `fraction`, but I'm leaving that out here, so this dialog's width will probably also be the component's default. That needs a visual check. The bottom buttons map cleanly: back to `backButtonAction`, cancel to `nextButtonAction`, and the cancel label to `nextButtonText`. Both callbacks stay wrapped in lambdas, so each is still read at click time.

Every place that constructs this dialog content has to change too. Those callers now need to supply the amount string and currency code instead of a name and description, and that still needs a look across the project. A Compose UI test should render both branches of the dialog. It should assert that the from-account row shows the supplied amount and currency, and that the review payments, back and cancel buttons show their string resources. It should also check that clicking each button calls the right callback. A case with a null balance and a null currency code should render without crashing.